Robolectric tests behave differently depending on which tests ran before them in the same JVM. Two kinds of state leak from one test into the next: the banner ad that MainActivity keeps, and the FileProvider roots cache. The wallpaper setting tests should start each test the way a fresh app process starts, so they pass reliably in any order.

MainActivity.bannerAd is a static field. It is meant to live for the process's lifetime. FileProvider also keeps its path roots in a static sCache map. Under Robolectric, many tests share one JVM, so whatever an earlier test leaves in these fields is still there when WallpaperSettingActivityTest runs. A leftover banner is probably tied to an old activity or application. Cached roots probably point at an earlier test's file directories. Either can make later assertions fail in ways that depend on test order.

I reset both in @Before methods. I clear sCache through Robolectric's ReflectionHelpers, since FileProvider offers no public way to reset it. I set bannerAd to null directly. I'd rather reset inside the tests than change production code to add reset hooks. One of the same fixes is going into each of CameraActivityTest, SearchTest, WallpaperWorkTest and HomeListsTest, which also reset DownloadDatabase.instance and the user where those matter. A useful check is running the suite in different orders and confirming the results stay the same.